The application class's singleton accessor is moving from a getInstance() method to an instance property. Every caller that still uses NFCTapApplication.getInstance() stops compiling once that happens. The WRC check-2 data list adapter reaches the application's resources this way in several places: the default placeholder value, the MPa and psi pressure labels, and the fallbacks for the Hz, %, A and generic fields. This adapter needs to build again against the new accessor. Every value it shows and every fallback string must stay exactly as it is today.

Today the adapter's value formatting goes through NFCTapApplication.getInstance().resources.getString(...) each time it needs a string resource. That covers the default_value placeholder for empty values, the "X0.1" MPa label, the "X1" psi label, and the fallbacks in the "qd"/"qE", "qF" and else branches. The formatting logic is fine. The only problem is the accessor. Once the application class exposes its singleton as the instance property, getInstance() probably stops resolving from Kotlin, so this file breaks along with the other adapters, controllers and fragments that use it.

I'm doing a straight call-site swap to NFCTapApplication.instance and leaving the branching untouched. "FF" still shows with no unit. The numeric pressure still goes through toDouble().toInt(), and a value that fails to parse is still shown raw. An empty psi conversion still gives an empty string instead of the default. I also considered two alternatives. One is keeping a getInstance() shim on the application class. The other is passing mContext or resources into the adapter. Both widen the change for no gain, because the rest of the codebase is moving to the property in the same sweep. The sibling check-1 adapter, the daywise schedule adapter, WrcSettingController and the check-2 fragment all get the same substitution. The controller also switches to getOptionItemInfoList() on its enums. The fragment still calls getSharePref() and getDisplayUnitData() as methods on the instance, so that accessor chain probably needs a separate check to make sure it still resolves.

The main thing I have to get right is replacing every getInstance() reference in the file, including the one where .resources sits on the next line after the pressure concatenation. A test should check that, for each item code, the rendered text is identical before and after the change. The cases to cover are an empty value giving default_value, "FF", a numeric MPa reading, a non-numeric pressure, an empty psi conversion, and the Hz, % and A suffixes.